The presenters, NotificationDetailsPresenter among them, call strings.getString with bare numeric literals such as 2131952459. A reader can't tell which text is meant. The numbers also break silently whenever resource IDs are regenerated. Each lookup should refer to a named string resource, so the code is readable and stays correct across builds.

In NotificationDetailsPresenter, four places fetch text by raw integer. These are the clipboard message in promocodeCopyClick, the error in onOpenUrlError, and the labels passed to showPromocodeButtons and showCloseButton. Integers like 2131952459 only make sense as generated resource IDs. Those IDs are not guaranteed stable, so a resource change elsewhere could make these calls show the wrong string or fail. The fix is to use the generated R.string references, with names tied to the screen: notification_details_message, notification_details_error, notification_details_promocode_buttons and notification_details_close_button. That needs the com.zenberel.delivery.client.R import. Keeping the Strings abstraction, instead of switching to context lookups, leaves the presenter testable and consistent with the other presenters getting the same treatment.

The promocode/close-button branching stays as it is, and so does the null check on notification?.promocode?.value. The resource entries with these names still need a look to confirm they exist and hold the matching text. A test with a mocked Strings should check that each path asks for the intended R.string ID.